The app has no calendar or dashboard screens, and the campus map SDK is never set up at startup, so map views cannot work. The app should offer calendar and dashboard screens and have the campus map SDK ready before any screen uses it.

Right now `App.onCreate` calls `super.onCreate()`, then builds the app module, migrations and database. After that it constructs feature modules such as `ReminderModule`, `ScheduleControllerModule` and `ScheduleModule2`. The map SDK is never initialized. The new calendar and dashboard screens live in `app.features.screens`, next to `ReminderModule`. They probably register their dependencies the same way, by constructing their module, so I construct `CalendarModule()` and `DashboardModule()` after the existing modules. If they depend on the schedule modules, that ordering is needed, but I still need to confirm it.

The map SDK needs the application context. I call `MapKitInitializer.instance.initialize(this)` first, right after `super.onCreate()`, so it runs before any module or activity touches a map. I do it at app startup rather than lazily in an activity, because SDKs of this kind usually expect a single early, application-level init. I should check whether the initializer tolerates being called more than once, for example across process restarts. A test should confirm that the app starts without crashing and that the calendar and dashboard screens can resolve their dependencies.